In the science class's block quiz, a wrong answer highlights both the chosen option and the correct one. Nothing checks that the answer text stays readable on those highlight fills. If the text colour blends into the fill, a child cannot see which answer was right. The quiz test should fail when any option's text is unreadable after a miss.

Today the test in ScienceGameTest signs in, opens the quiz from the step list, and taps a wrong option (option 0,1). It waits for the next button to show, moves on, and checks that the backend scores the step without its stars. It never looks at how the options are drawn after the miss. After a wrong tap, the row probably shows the missed option and the correct option on coloured fills, so a text colour that clashes with a fill would pass unnoticed. I want the test to assert that every option's answer text is legible at that moment.

I'll do the check right after `next` is shown and before tapping it, because that is when the marked state is on screen. I take the missed option view and climb two parents to its RecyclerView. Then I run AppFlow.readable on each child's tv_answer TextView, so the unmarked options are covered along with the wrong and correct ones. Checking only the two marked options would miss a neutral fill that also went wrong. A contrast check needs real rendered pixels, so the test method runs under Robolectric's native graphics mode; the legacy mode likely wouldn't draw the fills. The class comment should also describe the marking and readability behaviour, and the test needs the TextView and GraphicsMode imports.